The last-session start timestamp never moves forward across app runs. The current-session start is wiped before it is written to disk and again when state is read back. So on the next launch there is nothing to roll into the last-session start, and the old stored value just stays. Analytics that depend on "when did the previous session begin" get stale data indefinitely. Each launch should report the previous run's session start as the last-session start. State saved by older builds should still load.

Right now loadState passes the read state through clearSessionMarker, which sets currentSessionStartTimestamp to 0, and saveState does the same before calling toWire. updateSession decides whether to roll over by checking whether currentSessionStartTimestamp is non-zero. Per its own comment, that marker is always 0 after loadState. So a loaded state always keeps its stored last-session start, and only a freshly generated state rolls over. The last-session start is therefore set once and then frozen for the life of the install. That is the bug.

The simplest fix is to stop clearing the marker on both sides. saveState should write the state as-is, with the current-session start that updateSession just stamped. loadState should return readCompleteState(store) unchanged, so updateSession sees the previous run's start and moves it into the last-session slot before stamping a new one. Once neither path uses clearSessionMarker, I'll delete it rather than leave dead code. I'll also rewrite the docstrings on loadState and saveState and the comment in updateSession, because they currently describe the zeroing as intentional.

Files written by older builds hold a marker of 0. For those, hadPreviousSession is false, so the stored last-session start is kept for that one launch. The new marker then gets persisted, and rollover works from the next launch on. That migration behaviour is fine, and it means no format change is needed. Tests should pin down three things. First, over two simulated runs with distinct clock values, the second run's last-session start equals the first run's current-session start, and sessionCount increments each time. Second, a stored state with marker 0 keeps its stored last-session start. Third, the saved state includes the non-zero current-session start.